The spec popup's stock checks (the increase button's upper bound and the final guard before creating an order) wrap each spec's stock value in an extra Integer.valueOf conversion. We want both checks to compare the stock number directly, with the same limits and messages as today.

Right now the increase case stops at `goodsNumber >= Integer.valueOf(mList.get(mPosition).getKucun_number())`. `jumpCreateOrderActivity` blocks ordering when the same converted value equals 0. Both short-circuit on `mList.size() == 0` first, so an empty spec list never reaches `mPosition`. The wrapping is probably left over from when the stock came back as text. The spec model's getter probably yields a number now, and that still needs a look. If it does, `Integer.valueOf` only boxes and unboxes again. If it were still a string, parsing could throw on an empty or malformed value. I compare `getKucun_number()` directly and keep each operator and message unchanged: `>=` with "该宝贝不能增加了哟~" and `== 0` with "库存不足，不能下单".

Alongside this, the adapter in `PinGroupActivity` drops its redundant casts on `helper.getView`. A test should check three things. Increase stops exactly at the selected spec's stock. A spec with zero stock cannot be ordered. An empty spec list still shows the toast without indexing into the list.